EventRateLimiter uses placeholder local names, set2 in the method that saves timestamps and is in isLimited, that say nothing about what they hold. The class should be easier to read and review, with names that describe their role, and no change in behaviour.

Right now the save path prunes the old timestamps, copies the rest as strings into a LinkedHashSet named set2, and writes that set under eventsKey with putStringSet. isLimited keeps a boolean named is, sets it when the count reaches maxCount, logs key + ":isLimited" when it is true, and returns it. Neither name tells a reader what the value means, and "is" reads badly in the log check and the return. I'm renaming them to stored and limited. The same cleanup is going on across the other classes, and this one should match them.

This is a rename and nothing else. It leaves alone the zero checks that disable the limit, the count >= maxCount comparison, the string conversion and the log tag. Both variables are local, so nothing outside the class is affected. Existing tests of the limiter should pass without change. A check that the limit kicks in exactly at maxCount and that the saved set still round-trips is enough to confirm it.